Storing a Join And node currently produces one workflow rule per incoming stage, each with its own rule id and its own validity row. Only the last id is referenced by the join-node rows, so the earlier rules are orphans and the join is not really evaluated as one "all stages done" rule. Separately, when building task or process split nodes, a cross-process task id from one target leaks into later targets that have none. The goal is for a Join And to be stored as one rule holding all stage conditions, and for each split target to stand on its own.

In the Join And branch, the loop over incoming stages builds a condition "Instance = stored task id" for each stage and inserts it. It then calls getNewRuleId() every time, inserts the rule row via insertRule1 with seq no i + 1, and calls insertRuleValidity. So n stages yield n rule ids and n validity rows. Only the final lRuleId survives, and that is what the join-node rows record. The earlier ids exist in storage but nothing points at them, which breaks the intended AND semantics.

The fix I want is to keep one rule id for the whole join. lRuleId starts at 0 in this path, the same value the Join Or branch assigns to mean "no rule". So I can fetch a new id only while it is still 0, which happens on the first stage, and reuse it afterwards. Each stage still gets its own rule row with its own condition id and a sequence number of i + 1, so the conditions stay ordered under the shared id. The validity row describes the rule as a whole, so it should be written once, on i == 0, rather than per stage. I could allocate the id before the loop instead, but guarding inside the loop keeps the allocation beside the per-stage insert and means a join with zero stages allocates nothing. Comments around this logic, and the delete routine's comment that claims Join And creates several ids, need updating. The delete loop itself still handles several ids per BPF rule, so it stays as it is.

In the task split and process split loops, iProcessToId is reset to 0 for each target, but iProcessTaskId is not. A target with no entry in pProcessIds therefore inherits the previous cross-process task id. Resetting iProcessTaskId alongside iProcessToId in both loops fixes this. I am not restructuring the loops.

Tests should check three things. A Join And with three stages should yield exactly one rule id with three rule rows, seq 1 to 3, and one validity row. The join-node rows should reference that id. A split whose first target is cross-process and second is not should store 0 as the process task id for the second. Deleting a join rule should still clear everything.